Saving a preset from the app list screen is tied to opaque, single-letter types and fields: a binding class under a meaningless package, the preset model under another, and app items whose selected flag and package name are read as `h` and `c`. Other code in the preset flow is moving to readable, properly packaged names. The save job needs to follow so it still compiles, reads clearly, and keeps writing the selected apps' package names under the given name and today's date.

Today SavePresetJob takes the items list, a preset name and a ScreenBinding. It keeps the AppItems whose `h` field is true, casts the binding's `value` to a Context, formats today's date as yyyy-MM-dd with Locale.US, collects each kept item's `c` into a list, and builds a Preset that Gson serializes. The loader and SelectAppJob now take a ViewModelContext, which has `context`, `viewModel` and `scope`. AppListViewModel builds its contextHolder as a ViewModelContext from the app context and itself, and Preset now lives in app.control. Once those types move, this job no longer compiles against its callers, so it has to switch to ViewModelContext, read `context` and not `value`, and import Preset from app.control.

I rename the AppItem accesses too, to `selected` and `packageName`, matching what PresetLoadJob now uses for the package comparison. Mapping `h` to selected follows from the filter's role. Mapping `c` to packageName matches how the loader compares a field against stored package names, but it is worth checking in AppItem. A shim that keeps the old field names would only spread the confusion. Behaviour should not change. The filter, the date format and the Gson output stay as they are. A test should save a preset with a mix of selected and unselected items, then check that the JSON holds only the selected items' package names, the given name and an ASCII yyyy-MM-dd date. Loading that preset back through PresetLoadJob should then run SelectAppJob for the first matching app and UpdateAppListJob for every matching app.